When booking a venue, picking a sub sport type from the filtered list on the reservation date screen can open venue selection with the wrong sub type, because the position in the filtered list does not match the full list. The venue selection screen needs to receive the sub type the user actually chose.

Today the click handler passes mVenueAdapter.getSelectItem() straight into ActivityManager.startVenueSelectActivity, along with mSport and the selected date item. That index is a position in the adapter's filtered list. The comment says as much, and the receiving side probably resolves it against mSport.getSubSportTypes(). When the adapter hides some sub types, the two positions drift apart and the wrong sub type is used. I will turn the adapter position into the item with mVenueAdapter.getItem and then find that item's index in mSport.getSubSportTypes(). That keeps the existing int parameter, so the caller and receiver interface stays as it is.

One edge case: indexOf relies on equals or on the adapter holding the same object instances. If the adapter holds copies, it would return -1, so I need to check how the adapter builds its list. A test should filter out an earlier sub type, select a later one, and assert that the index passed on matches that sub type's position in mSport.getSubSportTypes().